Test classes each reset shared static state by hand: LocationService's last location and the RxJava scheduler overrides. Some classes forget, and DebouncingOnClickListener's enabled flag is never reset. This lets state leak between tests and makes them order-dependent. Every test should start as a fresh process without per-class boilerplate.

Right now MainTest's setUp nulls LocationService.lastLocation. Its tearDown calls RxJavaPlugins.reset() and nulls lastLocation again. NewTripTest and LocationServiceTest null lastLocation themselves. TripPointNavigationTest and UserDataServiceTest reset RxJavaPlugins in their own @After methods. Because statics outlive a test inside one JVM, every subclass has to remember this, and a new test that forgets inherits a stale fix or a hijacked computation scheduler. Butter Knife's DebouncingOnClickListener.enabled is a similar static; if a click leaves it false, a later test's click can be swallowed.

All these classes extend AppTest, so I'll move the resets there. setUpApp clears lastLocation and sets enabled to true. A new @After in AppTest calls RxJavaPlugins.reset(). Then I delete the duplicates, including MainTest's whole tearDown and its now-unused After import. MainTest still installs its ticks handler in its own @Before. That should still work, since JUnit runs the superclass @Before first, and the reset happens after the test.

LocationServiceTest keeps clearing its other statics: apiClient, SocketClient, AppDatabase. TripPointNavigationTest's resetClock still calls settle(). JUnit runs the subclass @After before the base one, so settle() now runs before the scheduler reset. That ordering is probably fine but deserves a check. The existing tests should pass in any order.